On the notary detail screen, the listing count repeats its label. A separate label view already shows the label text, and then the count view shows the label again, a space, and the number. The count view should show only the number, so the label appears once.

Right now DetailNotaireActivity builds two underlined SpannableStrings. One goes to dn_nombre_annonce_label and holds the label. The other goes to dn_nombre_annonce and holds getString(R.string.detail_notaire_nombre_annonce_label) plus " " plus notaire.getNbAnnonces(). Because the label view sits next to the number view, the label text is shown twice. The comment above that code even describes the "<label> 12" format, so the duplication was on purpose. It is still redundant. The fix is to build contentNbAnnonce from notaire.getNbAnnonces().toString() alone and to drop the comment that no longer applies. I keep the underline span covering the whole string, so the styling still matches the label view.

The existing test in DetailNotaireTest expects the concatenated form, so it has to change. It should assert that detail_notaire_nombre_annonce reads exactly "2" for the fixture notary. That pins down that neither the label nor a leading space gets through. Other views or tests may rely on the old format and probably still need a look.